The conversation list adapter tells IM conversation rows apart from every other kind of row by comparing the item type against a bare 4. The same literal appears in the bind logic, in the existence and replace checks, in the insert path and in the sort comparator. A reader can't tell what 4 means without digging, and if the type numbering ever shifts, some of these checks could silently go out of step. Every one of these checks should refer to the IM conversation type by its named meaning. Behaviour must stay exactly as it is today.

Each place in the adapter where a row's handling depends on whether it wraps an IM Conversation tests getType() against the literal 4. In onBindViewHolder, type 4 takes its time, unread count and last message from the Conversation. Every other type reads them from getConversationListOtherItem(). The same test decides whether the unread-@ and draft indicators are shown. In the de-duplication, replace and insert paths, rows of type 4 also compare conversationId(), while other types match on type alone. The sort comparator checks type 4 separately for lhs and rhs, so the test appears twice there. That makes seven copies of the same magic number in one file.

The problem is readability and drift. There is no single place that says 4 means an IM conversation. If the type values are renumbered, or a new type is inserted, someone has to find every copy by hand. Missing one in the comparator or the de-dup logic would cause wrong ordering or duplicate rows, and nothing would fail loudly.

ConversationItem already carries a named constant for the IM type, so I'll compare against ConversationItem.TYPE_IM everywhere. That keeps the meaning next to the model that owns the type values. I'll still check that it holds 4, because the whole change rests on that. I considered a local constant in the adapter or an isIm() helper on ConversationItem. A local constant would repeat a definition the model already owns. A helper would touch a second class for no real gain. I'll leave the Chinese inline comments alone. The English comments that say "type 4" can probably stay as they are, since they explain the rule.

Behaviour must not change. The comparator still falls back to createdAt() when latestMessage() is null. Non-IM rows still match on type alone, so at most one row of each other type is kept. I'm deliberately not touching that rule here. Replacing a literal with a compile-time constant of the same value produces identical bytecode, so nothing else in the file needs adjusting. Other classes may compare against 4 too, and they still need a look, but that belongs to a separate pass.

A test should check that the adapter's results are unchanged. It should sort a mix of IM rows, with and without a latest message, together with other-type rows, and assert the same order as before. It should add an IM row whose conversationId already exists and confirm that row is replaced, not duplicated. It should also add two non-IM rows of the same type and confirm only one is kept.